The call manager has misleading names for its fields and parameters. The URL list passed to each new peer connection is called `callFactory`. The observable handed through is called `observable`. The value given to `connect` is called `latestTimeScale`, yet it is the call id used to advance the signaling channel. Readers cannot tell what these values are. The names should describe their roles, matching the companion session manager, with no change in behaviour.

Today `VideoCallManager` stores a `UrlSettings.UrlList` as `callFactory` and an `Observable` as `observable`. `connect(double latestTimeScale, ProviderFactory)` builds a `MediaPeerConnection` from `callFactory.items`, `channel.advanceLocal(latestTimeScale)`, the context, the peer connection factory, the EGL base and that observable. It then answers the call. The names do not fit what the values do. The URL list is the ICE server list for the peer connection. The double is a call id, the same kind of value the offerer path calls `callId`. The observable is probably a stream of resumed activities, going by how the session manager that builds the same kind of connection is being renamed.

I am renaming only, not restructuring. The fields, constructor parameters and `connect` parameter become `iceServers`, `resumedActivities` and `callId`. The inline comment about advancing the channel changes to say `callId`. Each use moves with its declaration. I leave `channel`, `context`, `peerConnectionFactory` and `eglBase` alone because their names already say what they are. The constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected. The companion `MediaSessionManager` gets the same vocabulary so the offerer and answerer paths read alike.

Nothing observable should change. A test can build the manager with stub arguments and check that `connect` hands the same URL items, the channel advanced by the given id, and the same observable to the new connection. That pins down that no argument was swapped during the rename.